Android API level checks across the app are written as bare numbers (17, 16, 20, 23) and sometimes as "greater than 20" instead of "at least 21". Anyone reading them has to remember which release each number means, and the mixed comparison styles make gating easy to misread. In the completion reporting adapter, the text-alignment guards should state plainly which Android release they target. Behaviour on every device has to stay exactly as it is. The goal is readability and consistency with the rest of the codebase.

In CompletionReportingAdapter, four places guard `setTextAlignment(View.TEXT_ALIGNMENT_GRAVITY)` with `android.os.Build.VERSION.SDK_INT >= 17`. The guarded views are t31, t3, attr_t3 and t21_. Each guard is followed by an unconditional `setGravity(Gravity.RIGHT)`. The check itself is correct, because text alignment arrived in API 17. The trouble is that the literal 17 says nothing to a reader. I'll replace it with `android.os.Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the named constant for API 17. I'm keeping the fully qualified form that this file already uses instead of adding an import. The comparison stays `>=`, so the compiled behaviour is identical.

The same cleanup goes on elsewhere. In OrderInProgressActivity and NewDescriptionScreenOrderInProcess, the permission checks compare against 23 and become `VERSION_CODES.M`. The `case 103` in the OrderInProgressActivity switch becomes the existing `MY_PERMISSION_CALL_PHONE` constant. Before I do that, I still need to confirm that constant really equals 103, or call-permission results would stop being handled. HoursAdapter and MinutesAdapter use `> 20`, which I'll turn into `>= LOLLIPOP`; that is the same set of devices, API 21 and up. MinutesAdapter's `>= 16` becomes `>= JELLY_BEAN`.

Because every replacement is numerically equal, nothing new needs testing. What matters is checking each mapping: JELLY_BEAN_MR1 is 17, JELLY_BEAN is 16, LOLLIPOP is 21, and M is 23. I also need to make sure no strict comparison accidentally became an inclusive one at the wrong value. A lint pass or a grep for remaining raw SDK_INT literals would catch any I missed.